The startup test confirms the app comes up, but nothing checks that the engine host's log output reaches the common library's log file. If that bridge breaks, warnings from the engine side quietly go missing from the on-disk log that gets collected. The startup check should also show that, with a write level set, engine warnings land in the log file and lower-level debug lines stay out.

Today the StartApp test starts the harness and checks the advertising id, that the activity is the last one in ActivityManager, and the device model from ClientMethodCommonApi. Then it prints screen texts and takes a screenshot. The engine-side logging.Logger is never exercised. As I understand it, its output goes through the app's log bridge into the common library's adapters, and those write under FileManager.instance.logDir. I want that whole chain covered at startup, because this is where the bridge is wired up.

I set the write level with CommonManager.instance.enableLogWriteLevel(LogLevel.WARN). Then I log one warning and one debug line through logging.Logger and call DLog.finish() to flush. The write is probably asynchronous, so I wait with app.until for log_1.txt to appear and only then read it. The test pins down both sides of the filter: the file contains the formatted line "StartApp [WARN]  engine warning" with its exact double space, and it does not contain "engine detail". The exact file name and line format depend on the file adapter, so I still need to confirm that log_1.txt is the first file it writes.